The workflow history records the document and signed-document hash algorithms using a name that is wrong for a digest label. The save panel has the same problem when it lists each signer's digest. Both should store and show the digest's proper name, so that history entries and the signer list name the hash algorithm correctly.

In WorkflowHistoryRecorderImpl, setDocumentHashAlgorithm is filled from docHash.getAlgorithmName(). When sigDocHashValue is non-null, setSignedDocumentHashAlgorithm is filled from sigDocHash.getAlgorithmName(). DocumentSavePanel fills digestNames the same way, from the signer's digest algorithm. The hash value beside each history label is stored as hex, and the label should name the digest itself. I take it that getAlgorithmName does not reliably give that name, while getDigestName does, so I'm switching these call sites to getDigestName. I'm not changing the getter, because other callers may depend on what it returns now, and that still needs a look before anyone touches it.

The null guard on sigDocHashValue and the surrounding signerCert handling stay the same. I should check whether anything reads the stored history strings back, such as parsing or comparing against older entries, since the recorded text changes. A test should assert that a history entry's document and signed-document hash algorithm fields equal getDigestName() for a known digest. It should also check that the save panel's digestNames matches.